When I open the e-receipt preview for an order that has no receipt yet, the error shown can be whatever message the server sent with its successful reply, not a clear notice. It should always say "暂未生成电子收据" so users know the receipt is not generated yet.

In `MineEReceiptPreviewPresenter`, the receipt callback handles three cases. If the code is not 1, it reports failure with `response.getMsg()`. If the code is 1 but `getData()` or `getReceipt()` is null, it reports failure with the server message when that message is non-empty, and falls back to "暂未生成电子收据" only when it is empty. With code 1, the server message probably describes the request going through, not the missing receipt. So any non-empty text there reaches `mineAppSystemGetReceiptFailure` and is shown to the user as the reason, which is misleading.

Matching known success strings would be brittle. Since the null-receipt case always means the same thing, I'll pass the fixed text there. The code != 1 branch keeps passing the server message as before. With that, `TextUtils` has no remaining use in this file, so its import goes.

A test should pin down two things. A code-1 reply that carries a non-empty message and a null receipt should show exactly "暂未生成电子收据". A reply with code other than 1 should still surface its own message.